The object-field adapters in ContentItemAdapter6 call the wrapping helper d_2.c with only the inner adapter, for brands, titleImage, image and stillImage. Calls like these are being changed across the project to state the helper's boolean second argument every time. Sites that already need it, such as the ageRating and tracking fields elsewhere, pass true. ContentItemAdapter6 should be brought into line, passing the false setting on both read and write. Parsing and serialising Compilation1 must behave exactly as they do today, and the file must keep building against the helper.

ContentItemAdapter6 reads and writes PlayerMetadataByAssetIdQuery.Compilation1. The id field goes through d_2.a directly. The four composite fields go through d_2.c, which wraps an inner object adapter. For brands, d_2.b and d_2.a wrap that result again, and the list's elements are typed Brand4? as the inline comment says. For titleImage, image and stillImage, only d_2.b wraps it. Every one of these d_2.c calls passes only the inner adapter. Elsewhere in the project, ItemDetailsAdapter already passes an explicit true for AgeRatingWrapperAdapter and TrackingFragmentAdapter2.instance. So d_2.c takes a boolean second argument, and the call sites here rely on whatever the one-argument form does.

The wider effort makes every d_2.c call spell that flag out. WrapperAdapter3, DurationQualityAdapter.instance, NamedTypeResponseAdapter and CoverUtils.episodeAdapter all get false in their files. The d_2.d calls elsewhere get a longer trailing form, false, 1, null. What those last two values mean is unclear to me, and this file makes no d_2.d calls, so I leave them alone here. The d_2.c calls in this file should get false. I am assuming that false matches what the one-argument form did until now, because the goal is no change in behaviour. That assumption is worth confirming against the helper's declaration before I rely on it.

I could pass true to match the ageRating and tracking sites, but that would probably change how these nested objects are read, and nothing here asks for that. I could also keep the single-argument calls and add an overload. That would leave this file different from the rest of the codebase and keep the ambiguity this effort is removing.

The fromJson and toJson branches must stay symmetric. Each field has to get the same adapter chain on both sides, or written data would not read back the same way, so I change the matching pairs together. The casts to List<Brand4?>?, TitleImage4?, EpisodeImage? and StillImage8? stay as they are, as do the when-branch indices and d_2.a for id. A test should write a Compilation1 through toJson and read it back with fromJson. It should cover a null titleImage, image and stillImage, and a brands list holding a null element, and check that the object coming back equals the one written.